The avatar loading in the "More" screen uses Glide through single-letter class and method names (a class `f`, methods `f`, `h`, `b`, a constant `h.a`). It is unclear what these mean, and they probably don't compile against the Glide library the project uses. The head image should load through the readable Glide API, keeping its current placeholder, error image, caching and rounded corners.

In `MoreFragment`, after the coupon count is set, the code builds an options object of type `f` from `com.bumptech.glide.f`. It calls `f` and `h` with `R.drawable.default_head`, calls `b(h.a)` with a constant from `load.engine`, and calls `b` again with `RoundedCornerTransformation(10)`. From how the other screens use it, I read these as placeholder, error, the disk cache strategy `ALL`, and the transform. I'll use `RequestOptions` with `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transform`, so the code builds against the real library and can be read at a glance. The same cleanup is happening in `ShopFragment`, `HomeFragment`, `HomeFragment2` and `KeTangXiaoJieAdapter`, so the names stay consistent.

I keep the separate statement style rather than chaining. This assumes the instance methods change the options in place, which the `HomeFragment` code also assumes, but I should confirm it for this Glide version. If they return a new copy, the settings would be lost. The check that skips loading when `getHeadImage()` is empty stays as it is, so the view keeps its current image. A test should check that the avatar shows `default_head` while loading and on failure, has 10-unit rounded corners, and that an empty URL leaves the existing image in place.